The gift message view crashes when a message's text lacks the expected nested gift data. Gson can return null at either parsing step, and the next dereference throws. Such messages should render without crashing, and no gift image should be left behind from a recycled view.

Right now the holder parses the message text into a GiftMsgBean and reads getDataPath from it. That string is itself JSON, which gets parsed into a GiftBean, and its getImg is handed to ImageLoader. Gson's fromJson returns null for null or empty input, so both steps can produce null. An empty message body gives a null msgBean, and a missing or empty inner dataPath gives a null giftBean. Either way the next call throws a NullPointerException and the whole list can go down.

I'll make each step tolerate null. If msgBean is null, I pass null on as the data string, and the second fromJson then gives null as well. When giftBean is null I clear contentImage instead of loading anything. Clearing matters because this is a recycled holder and could otherwise still show an image from an earlier message. Malformed JSON still throws JsonSyntaxException, which this doesn't cover. Tests should check empty text, text without dataPath, and that a valid gift still loads its img.